The settings screen lets the user turn the USB audio driver on but gives no way to choose where sound goes. Turning the driver on finds nothing: the user still has to connect a DAC without any prompt. There is also no way to switch between the phone's own output and a USB DAC. What I want: when the driver is switched on, offer to search for a USB device. Add a setting that opens a list of audio outputs. Picking the USB output should hand the DAC to the player, and picking another output should release it.

Today `SettingActivity` wires change listeners onto the upsampling, DSD output and 48 kHz DoP preferences. The USB driver preference is only enabled or disabled according to `UnlockerService.isUnlocked()`. It has no listener, so toggling it just stores the value. `onPreferenceTreeClick` handles one special key with a dialog and passes everything else to the superclass. `onResume` and `onPause` register and unregister the shared-preference listener, and nothing else. So nothing here connects the screen to the player's USB host mode or to Android's `MediaRouter`.

The first half is the driver toggle. I attach `this` as its change listener. In `onPreferenceChange` I check its key before the generic `CheckBoxPreference` branch, because that branch is meant for options that stop playback, and the driver shouldn't fall into it. When the new value is true, I show an AlertDialog with the preference's title and a search prompt. OK starts the search and Cancel does nothing. In both directions I return true, so the stored value always follows the user's tap and turning it off asks nothing. OK calls a small `startDeviceSearch(requestPermission)`, which runs the search as an AsyncTask so USB enumeration stays off the UI thread. The boolean says whether to ask the user for device permission. The two click listeners and the task are small classes in this package, holding the activity, like the existing listener classes probably do. I still need to write them and to check that the prompt string and the cancel title exist in resources.

The second half is the output choice. A new preference key, `key_setting_media_route`, is caught in `onPreferenceTreeClick` and opens the route dialog fragment from the dialog package. That dialog lists live-audio and user routes and selects one through `MediaRouter`. I could act on the choice inside the dialog's item click. I'd rather have the activity observe route selection through a `MediaRouter.Callback`. That way a route changed by any means while the screen is up is honoured, and the dialog only deals with the list. The callback covers the same `ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER` types the adapter uses. It is added in `onResume` and removed in `onPause`, mirroring the preference listener, so the router never holds a paused activity.

`onMediaRouteSelected` decides what to do. The USB route is the only user route, so any route with `ROUTE_TYPE_USER` means `UsbHostModeChangeRequest(true)`. Any other route releases the device with `UsbHostModeChangeRequest(false)`, but only when `getUsbState()` reports `UsbHost.OpenUsbAudio`. That guard avoids sending a close request when no DAC is open, for example when the user just re-picks the phone speaker.

Other changes follow. The preference XML needs the media-route entry, and the key needs a string resource. The callback class `RouteSelectedCallback` forwards to `onMediaRouteSelected`. The class comment should mention the audio output. I should also check that the engine really publishes the USB DAC as a user route. Otherwise the type test would misfire.

For tests, I want to pin down these cases. Switching the driver on shows the search dialog and stores true. Switching it off shows nothing and stores false. OK starts the search. Selecting a user route requests host mode on. Selecting a live-audio route requests it off only while the state is `OpenUsbAudio`, and makes no call otherwise. After `onPause`, route changes no longer reach the activity.